The game classes, starting with the dog animator, refer to the graphics and scene library through one- and two-letter names: a base class called `b`, regions called `ar`, methods like `a`, `b`, `c`, `p`, fields like `r`, `f_3` and `h`, and bare numbers for alignment. Nobody can tell what a line does without checking the library by hand, so the code is hard to maintain. The classes should use the library's ordinary readable names everywhere, with nothing else changed: sizes, positions, timings, animation modes, the freeze while the win panel is up, and drawing must all behave exactly as now.

The dog animator extends something called `b`. It holds a table of `ar` frames, an animation typed `a_2` and an image typed `com.badlogic.gdx.e.a.c.h`. Its two overridden methods are both named `a` with different signatures. One `a` takes a float and is the per-frame update. Another takes a `d` and a float and is the draw. Sizes and positions come from `h.b.a()`, which behaves like the screen width. Alignment is set by writing the number 5 into the field `r`. Nothing in the file says what these mean, so every change starts with looking things up. The same letters appear in Duck, GameScene and the main menu, so the problem runs across the project and is not limited to this file.

Going through the uses, I match each short name to the readable libGDX name it plays. The base is `Image`, regions are `TextureRegion`, the animation is `Animation<TextureRegion>`, and the drawable is `TextureRegionDrawable`. The update is `act(delta)` and the draw is `draw(Batch, parentAlpha)`. On the batch, `h()` enables blending and `a(770, 771)` sets the blend function, and I keep those two numbers as they are. The calls `p()`, `c(-d())` and `b()` become `invalidateHierarchy()`, `setY(-getHeight())` and `clearActions()`. The action factory `a_2.a(...)` overloads map to `Actions.sequence`, `moveBy`, `delay` and `run`, and the play mode `c.e` is `LOOP_PINGPONG`. The win panel's `f_3` check turns into `isVisible()`, and the drawable's `h` field into `getRegion()`.

I could rename only the local parameters (`n`, `s`, `pa`) and leave the library calls alone. That would hardly help, because the unreadable part is the library surface itself. The better route is to write against the real API names and switch the imports to the real packages (`com.badlogic.gdx.Gdx`, `scenes.scene2d.ui.Image`, `utils.Scaling`, `utils.Align` and so on). That has to happen in every class that shares these names, or the project will not compile consistently. Duck, GameScene, MainMenuScreen and the remaining files all need the same treatment, and GameScene's `background`, `grass` and `dodgeBush` setup has the same bare alignment numbers.

The place where I can most easily change behaviour by accident is alignment. The magic 5 has to become a combination of `Align` flags. I pick `Align.center | Align.bottom` and need to confirm those flags OR to the same value. The same goes for the 3 and 10 in the other scenes. Likewise `bf.fill` must be `Scaling.fill`, not fit or stretch. Each `h.b.a()` must become `getWidth()` and each `h.b.b()` `getHeight()`. The dog's size, 0.15 of width in both dimensions, depends on that, and so does the 0.22-of-width rise.

Some edge cases must survive unchanged. First, `act` must still do nothing at all, not even run actions, while the win panel is shown. Second, frames must advance only in the ACTIVE state, with IDLE keeping the last region. Third, `draw` must still return early while the drawable has no region. Finally, `loadFrames` must still count region names from 1, so `prefix1` to `prefixN` land in slots 0 to N-1.

For testing, I want checks that the constructed dog is 0.15 of screen width square and starts at half width with y equal to minus its height. A check that `playThenRun(holdTime, r)` moves up by 0.22 width over 0.5, returns, and fires the runnable after holdTime plus 1 is also needed. Next, confirm `act` leaves stateTime and position untouched while the win panel is visible. Then check that both play methods loop ping-pong at 0.1 per frame and that `reset` clears pending actions. Last, check that the dog, ducks and scenes look identical on screen before and after.